The AppointmentLookup holder fragment's dependency object still exposes input and output as raw, untyped properties: an Observable of Any and a bare ViewRenderer. These should match the rib's typed input and output functions so that the holder compiles against the typed dependency contract and type mismatches are caught.

Right now the anonymous dependency object in AppointmentLookupRibHolderFragment overrides input as a property of type Observable<Any> that returns Observable.empty(), and output as a property typed with the raw ViewRenderer alias for io.reactivex Consumer, returning appointmentLookupOutputConsumer. The dependency contract probably now declares input() and output() as functions with AppointmentLookup.Input and AppointmentLookup.Output types. That would explain why these property overrides no longer fit. I'll turn both into function overrides. input() returns ObservableSource<AppointmentLookup.Input>, which needs the ObservableSource import, and still returns Observable.empty() because this holder feeds the rib nothing. output() returns ViewRenderer<in AppointmentLookup.Output>.

AppointmentLookupOutputConsumer is a raw ViewRenderer too, so it has to become ViewRenderer<Any>. With the contravariant "in" projection, a Consumer<Any> satisfies ViewRenderer<in Output>, which means I don't need to rewrite the consumer's accept or its cast to AppointmentLookup.Output. The narrower alternative, making it Consumer<Output>, would ripple into its subclasses. A test should check that an Output emitted by the rib reaches onOutput and that the rib sees no input at all.